The error payload that view models emit to activities is typed as the generic-sounding Pair2, whose count field carries a status code and whose label carries a message. That name hides the meaning. Observers across the activities should receive a type whose name says it is an SBD error, with the same fields and behaviour.

Today FaceIdentActivity watches the system-error LiveData with an Observer<Pair2>. Its onChanged reads p.label as the message and p.count as the status code, then passes both to showDialogAndUnbind. Other activities use the same object in the same way. PrintHeavyTagActivity, ScanBagTagActivity and ShowClaimTagActivity follow that pattern, and the scan-passport, pairing and flight-selection screens pass count, label and value to showConfirmDialog. The name Pair2 says nothing about this role, and the comments have to explain that count means status.

I will rename the type to SbdError in app.model and keep the field names count, label and value. Keeping them keeps each observer body the same, so the only edits are the import, the generic type parameter, the onChanged parameter type and the comments. I could also rename the fields to something like status and message, but that would touch every call site. I am keeping this change to the type name only.

Every producer must move to SbdError as well. That means the view models that expose errorLiveData, f, d and the FaceIdent error LiveData. Any other code that still refers to Pair2 probably needs a look too. The comments that mention Pair2.count and Pair2.label need updating. The compiler catches any Pair2 reference in code that I miss, so a successful build is the main check. A small test could confirm that an emitted SbdError still reaches showDialogAndUnbind with its count and label.